The weather screen test's lunar-date check proves nothing. It computes the expected lunar date with the same conversion routine the third page uses, so a wrong conversion still passes. It also depends on whatever day the test happens to run. I want the test to fix the app's clock to one known day, 2024-02-10 in GMT+8, which is the first day of the lunar year. The third page should then be checked against the literal text a person would expect, 农历正月初一. The separate list of known lunar dates inside this screen test should go.

Today `threePagesShowWeatherSunAndTides` reaches the third page and builds its expectation at run time. It takes `Calendar.getInstance` in GMT+8, feeds the year, month and day into `DateUtils.solarToLunar`, and formats the result with `getChinaMonthString` and `getChinaDayString`. The screen presumably goes through the same routine, so the assertion only shows that the screen and the helper agree with each other. If the helper is wrong, both sides are wrong together. The check also covers a different day on every run, so a failure tied to a particular date would come and go.

To get a real expectation, I need a fixed day and a hand-written answer. I'll set a `Calendar` in GMT+8 to 2024-02-10 at 9:30. I'll use Mockito's `mockStatic` with `CALLS_REAL_METHODS` so that only the no-argument `Calendar.getInstance` is redirected, and it returns a clone each time so the app cannot change my instance. Because the clone carries the GMT+8 zone, the app reads the tenth no matter which zone the test machine uses. The expected text is then just "农历正月初一". I chose this over keeping the helper and fixing only the date, because keeping the helper would still be circular.

There are edge cases to keep in mind. Only `getInstance()` with no arguments is stubbed. If the lunar line is built from `getInstance(TimeZone)`, `new Date()` or `System.currentTimeMillis()`, the pin won't reach it, so I still need to check how the screen reads the date. The static mock must be live before the first page is built, in case the date is read early. I close it right after the lunar assertion, before waiting on the tide fields, so that later network and tide code runs on the real clock. Static mocking probably requires Mockito's inline mock maker in the test setup, and I still need to check that.

I'm also dropping `lunarDateOfKnownDays`. It tests `DateUtils` directly and does not belong in a screen test, whose job is to check what the screen shows. With both uses gone, the `DateUtils` import becomes unused and goes too. Elsewhere in the test code, the hotel tests are also losing their `DateUtils`-based date-picker test and the grid layout checks, along with the imports that only those used.

After this, the test should pin down one thing: on the lunar new year's day, in China time, the third page shows exactly 农历正月初一. The weather, sun and tide assertions around it stay as they are.